The web view fragment that shows the newest item of a configured feed has fallen out of step with the reworked feed download code. It still uses the old way of fetching a feed and the old names for the result and item fields, so it no longer matches the current API. The fragment should work as before: blank the page on failure, and on new content either open the first item's link or render its title, author, date and description. Caching through ETag and Last-Modified should still work.

In its background task the fragment calls Feed.fetch with the URL, the stored rss_etag and rss_modified, and the rss flag. In onPostExecute it switches on result.status: 0 loads about:blank, and 3 reads result.channel.items, stores result.etag and result.lastModified, then either follows the first item's link or builds HTML from item.title, item.author, item.pubDate and item.description. The Feed side now exposes download, and its result object carries code, feed, etag and modified. The documented codes are 0 failure, 1 not a feed, 2 not modified and 3 new content, and only code 3 sets feed, etag and modified. Feed.Item now names the date field date and the raw HTML field rawDescription, so every use in this fragment has to follow.

I switch the call to Feed.download and pass !rss as the last argument. That boolean probably has the opposite meaning from the old one, so negating it keeps the fragment's behaviour the same; I still need to confirm that against download's signature. I considered keeping a fetch wrapper in Feed so this file would not change, but that would leave two entry points with opposite flag senses, which invites the same mistake later. Updating the caller is the smaller, clearer change.

The logic stays as it is. Failure still blanks the page, and code 3 with an empty item list still does nothing, so the old etag is kept. Codes 1 and 2 still hit no case. The date block is still guarded by a null check on item.date, with the author line nested inside it. rawDescription is still appended unescaped, as description was. A test should pin down that new content stores etag and modified, renders the first item's title, date and description, and follows the link when article-follow-link is set. It should also check that the rss setting reaches download with the right sense.